The drag-to-scroll sync class no longer lines up with the types it talks to. It declares its event queue as a `Fetcher`. It reads `time` and `position` from the queued span objects, calls `historical()` as a function, reads `uptime` on historical samples, and compares a `type` field on the pointer event. None of these match the channel, span, historical-sample and pointer-event APIs it actually uses now. I want the class to build against those APIs and keep feeding the velocity trackers the same samples, so fling speed and queued-event merging keep working.

This class does two things. First, it queues one span per pointer movement into a channel. Each span is built as `TimeSpan(delta, uptime, flag)`. Second, it drains that channel to feed the x and y velocity trackers. Today the channel field and the `unionOfBounds` parameter are typed as `Fetcher`, even though the value comes from `CanvasHelpers.createChannel(Int.MAX_VALUE, 0, 6)` and is used with `trySend` and wrapped in a `ChannelReader`. That is channel behaviour, so I type both as `Channel<Any?>` and import the coroutines channel type. The `Any?` element type is needed because `unionOfBounds` has to cast what it reads back to `TimeSpan`. I still need to confirm that `createChannel` actually returns that type, and that `ChannelReader` accepts it.

The velocity code reads `event.time` and `event.position`, and does the same for the merged pending span. By the constructor order, a span's first slot holds the packed delta and its second holds the timestamp. `TimeSpan` exposes those slots as `start` and `end`. So the position read becomes `start` and the time read becomes `end`. The names look odd for these values, but the mapping follows directly from how the spans are built here. Getting it backwards would be easy and would go unnoticed by the compiler, because both values are `Long`. The trackers would then get raw timestamp bits treated as coordinates. The high-32/low-32 float unpacking stays as it is.

On the sending side, `historical` is a property on the change, not a function, and each historical sample exposes `uptimeMillis` instead of `uptime`. The current change itself still uses `change.uptime`, which I leave alone because that is a different type. The pointer event no longer has `type`; it has `pointerType`, which is a narrower numeric type. I convert it with `toInt()` before comparing against 12 so the comparison means the same thing as before. A direct comparison with an `Int` literal would not type-check for a narrower type.

I keep the behaviour itself unchanged. That includes the sign-flip mask on deltas, the rule that a type 12 event is sent even when its axis delta is zero and is the only one sent with the flag set, and the sticky `i` that records whether any `trySend` returned something other than `Unit2`. `unionOfBounds` still returns null when nothing is queued, so callers skip the extra sample.

A test should push a few spans with known packed positions and times and check that each tracker receives the x and y from the start slot at the time from the end slot. It should also check that a burst of queued spans adds exactly one extra merged sample, and that an empty channel adds none. On the sending side, it should check that a type 12 event with zero delta is still queued with its flag true, and that historical samples are stamped with their `uptimeMillis`.